The app builds media, file and image URLs by hard-coding the host string wherever a relative path is turned into a full address. In this activity that happens in several places: the avatar, the grid images, the video source and the video poster. The same pattern repeats across other screens and adapters. Changing a host means hunting down every literal, and missing one leaves a broken image or video. Each host should be defined once and shared.

In DongtaiDetailActivity, every media reference is a path relative to the media host, and the code prepends a literal host string each time. That covers the circle-cropped head icon loaded through ImageUtils.load, and each entry of the semicolon-split url for both setThumbnailUrl and setBigImageUrl in the nine-grid. For type "2" it also covers videoPlayer.setUp and the poster loaded with loadDefult, which appends a vframe query with offset 1 and 480x360. The same literal appears in the circle and collect adapters. The file and image hosts are hard-coded in the resource-detail and user-detail screens.

I'll point these at shared constants on the API class: MEDIA_HOST here, with FILE_HOST and IMG_HOST used elsewhere. API already lives in the net package, and one adapter needs a new import for it. This activity will probably need the import too. I'm keeping plain concatenation rather than adding a URL-building helper. The poster query has to stay appended after the path, and the grid split logic doesn't change.

The edge case is the trailing slash. Call sites concatenate the path directly, so the constant has to keep ending in a slash, or every URL breaks. A test should check that each built URL, including the poster URL with its query, matches the string the literal used to produce.